The post-data success handlers for the wallpaper video screen (VideoAdListPostDataSuccess, VideoAdPostDataSuccess and WallpaperPostDataSuccess) keep the server reply in a constructor property named `it`. In Kotlin that name usually means an implicit lambda parameter, so these classes are confusing to read and easy to misuse. Give the property a descriptive name in all three handlers, with no change in behaviour.

Each handler is a class that implements `suspend (CoroutineScope) -> Unit`. It takes a `BaseResponse` as a private property called `it`. In `invoke` it checks `it.code == 200`, advances `pageNo` on load-more, toggles the empty-data view or fills the adapter from `it.data!!`, and otherwise shows `it.msg` or a fallback toast with `it.code`. The logic is fine. The problem is the name: anyone who later adds a lambda inside `invoke`, such as a `forEach` or `let`, gets an implicit `it` that shadows the property. The code still compiles, but it silently refers to the wrong value. The name also hides what the value is.

I'll rename the property to `response` in VideoAdListPostDataSuccess, VideoAdPostDataSuccess and WallpaperPostDataSuccess so they stay consistent. I could instead qualify each use as `this.it`, but that still leaves a misleading name in place. Renaming only one class would leave the inconsistency. The parameter is positional at construction, so callers that pass arguments by position need no change. I still need to check for any named-argument call such as `it = ...`, which would break. Nothing else changes: the status check, the `!!` on `data`, the casts in WallpaperPostDataSuccess and the toast texts all stay as they are. A test only needs to confirm the unchanged behaviour: a 200 response with an empty list shows the empty view, and a non-200 response with a null or empty `msg` toasts the fallback message plus the code.